The members injector for MessageFragment uses parameter names like paramProvider and paramMessageFragment. They say nothing about what is passed in, and they don't match the field they feed or the other message injectors, which are getting the same cleanup. The goal is readable, consistent parameter names. Injection behaviour, including the null check and the per-call provider lookup, must stay exactly as it is.

Today MessageFragmentMembersInjector takes a Provider<MessageListPresenter> named paramProvider in both its constructor and the static create factory. It asserts the provider is non-null and stores it in mrFragmentPresenterProvider. injectMembers takes paramMessageFragment, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and otherwise assigns a fresh get() to mMRFragmenPresenter. The generic names make the code harder to read than it needs to be.

I'll name the provider parameter after the field it fills, mrFragmentPresenterProvider, and call the injected object instance. That matches how the MessageActivity and AddMessageActivity injectors are being renamed. Because the constructor parameter now shadows the field, the assignment must keep the explicit this qualifier. The odd field name mMRFragmenPresenter is what the fragment declares, so I leave it alone. This is purely a rename with no change to logic, messages or signatures beyond parameter names, so callers of create are unaffected. A test only needs to confirm that a null fragment still throws and that each injection calls get() once.